The help animation on the settings screen never shows up as an animated GIF. The GIF decoding classes in gif/ and buffer/ point at a copy of Glide's load and engine types, and they call members with unclear single-letter names. They are not usable with the Glide the app actually runs. The app should decode the help GIF through Glide so that it plays.

StreamGifDecoder imports Options, ResourceDecoder, Resource and ArrayPool from a project-local package. It also refers to GifDrawable, and I still need to check where that currently resolves. In handles, it checks disableAnimation through options.c(...). Because of this, the class cannot implement the real com.bumptech.glide.load.ResourceDecoder, and it cannot be prepended into Glide's Registry. The other decoders have the same problem. GifFrameDecoder calls source.b() and BitmapResource.d(...). ByteArrayResource implements v with c() and a(). GifOptions builds its options with Option.g(...). I am retargeting all of them to the com.bumptech.glide types: Options.get, GifDecoder.getNextFrame, BitmapResource.obtain, Resource.getResourceClass/getSize, Option.memory and DecodeFormat.DEFAULT. I am not keeping a parallel copy of the types, because the whole point is to plug these decoders into Glide's registry.

The behaviour of handles stays as it is. When disableAnimation is set, it returns false before the header is read, so the stream is never read. Otherwise it accepts only streams that the header parsers report as GIF. App has to prepend StreamGifDecoder into BUCKET_GIF and GifFrameDecoder into BUCKET_BITMAP, and it has to register the ByteBuffer fetcher factory. A Robolectric test should open settings from the dashboard and wait until helpGif holds a GifDrawable.